The mall search-suggestion pager still uses the old request style (a `query` argument) and a keyword-tagging helper on the suggestion model. The rest of the data layer is moving to the shared network layer. This pager should move with it and behave exactly as before.

Today `MallSearchSuggestPageSource` calls `netClient.requestFlow<JsonElement>` on "goods/searchSuggests", passing `limit` and `words` as `query`. It then tags each result through `item.withKeyword(keyword, isLast)`. Sibling code is moving to the `network` package's request-flow extension, which takes `params`, and away from the old json helpers. So I import that extension and rename the argument. The map keys and values stay the same. `withKeyword` probably belongs to the helper set being retired. Rather than keep it alive for one caller, I build `SnsSearchSuggest` directly from `id`, `suggest` and `suggestCount`, plus the keyword and the last-item flag.

The flag rule must not change. Every item carries the keyword, and only `index == data.size - 1` is true. An empty list produces an empty page with nothing flagged. A test should check that five items flag only index 4, that all five carry the keyword, and that `limit` and `words` still reach the request. Any other callers of `withKeyword` still need a look.